The image item binding needs to build and behave like the other generated bindings. Its constructor runs a statement before calling the superclass constructor, which Java rejects. It calls the data-binding base class through short names (i, l, b) and a resource class (R.Ids) that do not match the names used elsewhere. It also gives no way to mark every binding dirty again so that the divider and image are re-bound as on first creation.

Right now the public constructor of ImageItemBinding calls ViewDataBinding.i to collect the three tagged views into a local array and only then calls super(bindingComponent). A statement before super is not legal Java, so this class cannot compile as written. The other calls have the same problem: l() after setting dirtyFlags, b(n) in setVariable, and the R.Ids.dataBinding tag key. These names are unclear and do not match what the rest of the binding code is moving to, so I will use the readable ones: mapBindings, requestRebind, notifyPropertyChanged and R.id.dataBinding.

To keep the lookup ahead of the field setup, the public constructor will delegate with this(...) to a private constructor that receives both the view and the mapped array. That private constructor calls super first and then assigns frame, divider and imageView, clearing each tag. Moving the super call after the lookup is not possible, and looking the views up a second time inside the body would be wasteful, so delegating is the clean fix. mapBindings takes one more argument than the old call; I pass null for the extra slot and null for the id map, because this layout has no id-only views.

I also want an invalidateAll override that resets dirtyFlags to 0x4, the same initial bit the constructor sets. Since 0x4 falls inside both masks 0x5 and 0x6, a full invalidation then re-binds both the divider and the image, exactly like the first pass. A test should check that after invalidateAll, hasPendingBindings is true and both views are bound again. It should also check that setting variable ids 2 and 1 raises the matching property change and schedules a rebind.